The home tab has no way to fetch what it shows. Its pages, the hot search words, whether a logged-in user has signed in today, the unread message count, the floating picture and the goods lists for the pick page and each category page cannot be requested from the server. The home presenters need these endpoints so the home screen, its category tabs and its pick feed can load real data, with ordering, a pinned goods and paging.

Right now the Retrofit interface only covers things like comments, questions, share pictures and the goods detail call, `getGoodsDetail` on "goods/detail". The new home presenters need to call it for everything the home tab shows. `HomePresenter` handles pages, hot words, sign and message state and the float. `HomeCategoryPresenter` and `HomePickPresenter` handle the goods lists. Each result has to come back wrapped in `BaseResult`, because the shared `request` helper unwraps `getData()` on the main thread. So I am adding one `@GET` method per endpoint, each taking a `@QueryMap`. This follows the existing `getGoodsDetail` style, and `HomePresenter.params` already builds the map with the common fields.

I use a single "home/goods" endpoint for both the category grid and the pick feed, instead of two separate methods. The category presenter passes "cid" and "order". The pick presenter passes "top" with `jumpValue`. Both pass "pageSize". `params` drops a field whose value is null, so a missing category simply means all goods. The empty `order` and `jumpValue` strings are still sent. I document those keys on the method. Sign state and message state come back as plain integers: 1 means signed in today, and the other is the unread count. I also need to import the bean types. A test should check that each method hits the right relative path and that the query map reaches the request unchanged.